The bill export view model no longer builds, because SpManager and AppManager now expose the current book id, the export record folder and the app key as Kotlin properties instead of getter methods. Export screens need to compile and work again against that API.

Right now BillExportViewModel calls SpManager.getBookId() to seed bookIds, AppManager.getExportRecordFolder() to locate the cache folder of export records, and AppManager.getAppkey() to build the FileProvider authority. The managers now offer these values as properties, and other screens are already moving to SpManager.bookId, so these calls need to change to SpManager.bookId, AppManager.exportRecordFolder and AppManager.appkey. I'm only changing how each value is read. The defaults, the null-to-empty-list fallback from listFiles() and the ".fileprovider" suffix all stay as they are.

The risk is in the property names. The Kotlin property for getAppkey has to be appkey, not appKey. If the name is wrong, the authority string stops matching the manifest provider, and getUriForFile throws IllegalArgumentException when a record is opened. A test should open an export record and confirm a URI is returned. It should also confirm the record list shows existing files and comes back empty when the folder is missing. The new BillExportActivity and the import screens use the same accessors, so I still need to check the other callers of these managers.